The listener classes wired into MainActivity have names that contradict what they do. The group list's handlers are called "Desire…" and the desire list's drag handler is called "Classify…", so the field javadoc has to warn readers to go by behaviour, not name. The names should match their roles.

In MainActivity the group list's remove handler is a DesireRemoveListener, though its own comment says it pops up a confirmation when a group is deleted. The group list's drag handler is a DesireDragListener, which hides the dragged row and shows it again on release. The desire list's drag handler is a ClassifyDragListener, which offers to move a dropped desire into a group. The drop listeners and RemoveDesireListener already read correctly. So the mismatch is confined to three class names. Swapping which instance goes into which field would change behaviour, so the right fix is to rename the classes: GroupRemoveListener, GroupDragListener and ChangeClassifyDragListener.

The field assignments keep the same roles. Only the types change. The apologetic javadoc shrinks to a plain statement of what each drag listener does.

Other classes still refer to the old names and have to follow. EmptyDialogClickListener and DeleteConfirmListener take the remove listener. CancelChangeClassifyListener and ConfirmChangeClassifyListener take the drag listener. Nothing's behaviour changes, so compiling cleanly is the main check. A quick manual pass should confirm that group delete still confirms and that dragging a desire onto a group still offers the move.